On the store-house management screen, rows are filled with data only when they are first inflated. When the list scrolls and recycles a row, the row keeps the previous store's name, phone, child list and open state. Each row should show its own store and start closed.

StoreMainAdapter.getView binds the store name, director, phone and address only inside the branch that inflates a new row. The same branch builds the 展开/收起 listener, whose isOpen flag lives on the listener. A recycled convertView therefore skips binding. It keeps the old store's text, its child list adapter and whatever open state the user left it in. I plan to keep the phone and call views in StoreMainHolder and move all binding out of the inflate branch, so it runs on every call. Each call resets the row to closed: the child list hidden, the text set to 展开 and the open icon shown. The click listeners are set on each call too, so they read the current position's data instead of values captured once.

The test in GoodsJobsTest should take row 0, open it with tv_open, and pass that view as convertView for position 1. It then checks the name 二号库房, the phone 13700000023, a child list with one entry, and the label back to 展开.